Screens across the app, including the model comment box, model detail rows, search, material list, agreement, feedback and favourites, each build their text styles by calling the style constructor directly. I want them all to go through one shared entry point, so how styles are built can later be adjusted in one place, with nothing visibly different on any screen.

Right now, in ModelCommentSection, currentStyle is made with a direct TextStyle constructor call: the font family colour value i21.b, 14 sp, null weight, zeros and the trailing 16777212. The same pattern appears in ModelDetailRow, ModelSearchContent, MaterialListKt, AgreementScreensKt, FeedbackContent and others. The trailing values differ between call sites: 16777212, 16777208 when a weight is passed, 16744444 in the material list, and 66305 with 14680060 in the agreement text. That last number seems to mark which arguments count as given. With this construction scattered around, any change to how styles are built means touching every screen.

I'll route each call through Styles.textStyle with exactly the same arguments, in the same order, rather than rewriting each call with named parameters. Swapping the call in place keeps the risk low. The helper needs a look to be sure it passes every argument through unchanged, including those trailing flag values. If it dropped or misread the mask, unset fields such as the weight could pick up the wrong defaults. A test should check that, for each argument combination used here, the helper's result equals what the direct constructor gives.